The polyline types are hard to read. The interface for a vertex path that may be closed is called Path2, its mutable builder is PathBuilder2, and the general list-like interface behind sampled points is PointList4. The numeric suffixes say nothing about what the types are, and they are easy to mix up with the point and coordinate types. We want these types to have descriptive names, with every caller across the codebase updated so that it still compiles. Behaviour must stay exactly the same: sampling, closedness, segment generation and drawing must not change.

This is a rename with no change in behaviour. Path2 extends Curve3D and PointList4, and it describes a polyline: it has isClosed(), builds segments with wrap-around, and exposes toPoints(). PathBuilder2 is the mutable form that callers build from a list of points and a closed flag. PointList4 is the general list abstraction that sampling returns and that has helpers like generate, copyOf and shift. The names I am going with are PolylineCurve, PolylineBuilder and ListLike. The first two state exactly what the types are. ListLike fits because the interface is not only for points: getSegments returns one holding LineSegment3D, so anything with "Point" in the name would mislead.

In Polyline3D the rename touches several places. The imports change. setPath takes a PolylineCurve of some Point3 subtype, and its body still clears the vertices and copies them over by index. getNurbsCurve and the deprecated getApproximateCurve return a PolylineBuilder. All the return sites build the builder from toPoints(...) and isClosed, just as before. The locals that hold approximator.sample(...) results become ListLike<Point3>. The logic stays the same in each case:
- The fit vertices are reused when their count divided by the default degree equals the control point count plus the fixed delta.
- The sampled points are shifted by -1 when the curve is closed.
- Debug logs a message and the code falls back to the fit vertices when buildNurbs() returns null.
- Non-spline polylines use getFilteredVertices, or getNonControlVertices in the deprecated path.

I am choosing a straight rename over two other options. One was to keep the old names as deprecated aliases. The other was to add new types and leave the old ones in place. Java has no type aliases, so an alias means a subinterface. That would split the hierarchy, and checks like instanceof against the old or new name would start to disagree. The types are internal to the project, so changing every use in one pass is cleaner. The interface file moves to its new name. Its static factory `of`, its anonymous implementations, and the qualified-this references inside the transform wrapper all need the new name. Otherwise the file will not compile.

Other callers have to follow. ElementGroup stores its vertices in a builder and draws them through the static `of` factory. ParallelViewport fills a builder while lifting 2D subpath points and then passes it to drawPath. PointNode keeps its points in a builder and creates it with the expected count, falling back to a capacity of 16 when that count is zero or less. There are probably more references in files I have not opened yet, including ListLike's own static helpers, any sample() signatures in the NURBS code, and javadoc mentions. A project-wide search for the three old identifiers should come back empty before I am done.

The wording in comments needs care too. Nearby comments talk about "paths" and "the drawable path". I will leave the prose alone where it is still accurate, and only fix text that names the old types directly.

Since nothing should behave differently, the main check is a clean compile. The existing tests should also pass without edits beyond renaming. One test worth pinning down is segment generation: a four-point polyline gives four segments when closed and three when open, and the closed case wraps the last segment back to vertex 0. Another is getNurbsCurve on a closed spline, where the sampled list should still come out shifted by one and the builder should still report closed. That shows the renamed ListLike.shift and the builder constructor are still wired to the same code.